The private helper that forwards messages to Unity in ElvaServiceHelper takes parameters named arg1, arg2 and arg3, so a reader has to guess which is the target object, which the method and which the payload. Give them descriptive names so the helper reads clearly, with no change in behavior.

SendUnityMessage looks up com.unity3d.player.UnityPlayer by reflection and calls its static UnitySendMessage with three strings. It returns early if either of the first two is empty, turns a null third argument into an empty string, and swallows any Throwable. The doc comment already speaks of object and method names and a payload, but the signature just says arg1, arg2 and arg3. I'll name them gameObjectName, methodName and message to match the order UnitySendMessage expects, so the empty checks and the null-to-empty default say what they guard.

This is purely a rename inside a private static method, so callers keep the same argument order and need no edits. The isEmpty checks, the null default and the silent catch stay the same. The same cleanup applies to other vague local and parameter names elsewhere in the project. No new test is needed beyond confirming the build and that messages still reach Unity as before.